In YahooArtistInfoRetriever, the HTTP response check compares the status code against the bare literal 200. That magic number hides intent and is inconsistent with using the commons-httpclient API. The check should read clearly as "not OK" without changing behavior.

Right now the retriever calls client.executeMethod(method) and logs "Method failed: " plus the status line whenever the returned code is not exactly 200. The logic is fine. The problem is the literal: a reader has to know HTTP to see that 200 means OK. The HttpClient 3.x library we already depend on exposes named status constants in org.apache.commons.httpclient.HttpStatus, so I'll compare against HttpStatus.SC_OK and add that import next to the other httpclient imports.

I'm not defining a private constant in this class, because that would duplicate what the library already provides. I'm also not widening the check to all 2xx codes, since that would change behavior and this is purely a readability cleanup. SC_OK is 200, so non-200 responses still get logged exactly as before and execution continues the same way. There is nothing new to test beyond confirming that a non-200 response still produces the error log.